In TreeBuilder, the scope lists used when an element implicitly closes earlier open elements are raw numeric tag ids. Nobody can tell which tags they mean or check them. Where a tag already has a name, the lists should use it so they read and review correctly. Parsing behaviour must not change.

When a start tag in BLOCK arrives, TreeBuilder closes an open P with closeTo(new int[] {P}, SCOPE). Then, for certain ids (53, 22/28, 63, 62), it calls closeTo with a target list and a boundary list of bare integers. The lists for case 53 and case 22/28 mix numbers like 13, 79, 81 and 84 with no hint that these are probably body, table, td and th. That makes the scoping rules hard to check against the tree-building spec, and a typo would go unnoticed. The code already uses names like P and SCOPE, so I'll swap in BODY, TABLE, TD and TH in those two boundary lists.

This only helps if the constants equal the numbers they replace. I still need to check that BODY, TABLE, TD and TH are defined as 13, 79, 81 and 84. If any differs, parsing quietly changes. I'm leaving the other ids, 5, 15, 16 and so on, as they are until I've confirmed their names. A test should parse nested lists and definition items inside table cells and body, and check the tree is unchanged.